The test harness cannot drive two VPN lifecycle cases. One is the system revoking VPN consent: afterwards Android destroys a service that stopped itself. The other is a new connect arriving before the previous stop's teardown has finished. Tests need to destroy a self-stopped service on demand and to resend the exact start intent the app last sent, so these paths stay covered.

Today the harness's runStartedServices drains the application's started-service intents. Before each one it checks stoppedItself on the current GameVpnService and, if true, destroys the controller and clears it, the way Android would. That check sits inline, so a test that calls service.onRevoke() directly has no way to get the destroy without queueing another intent. I am pulling the check into a public destroyIfStopped() that the loop calls and that tests can call too. This keeps one definition of "Android destroys it" instead of copying the condition into tests.

The second gap is the start intent. A test that wants to call onStartCommand itself, interleaving a stop and a start with its own ids, needs the intent the app really built, extras included. Building a new one by hand could drift from the app. So while draining, I record every intent whose action is not GameVpnService.ACTION_STOP in a lastStart property. Stop intents must be skipped so that they do not overwrite it. Tests should check that a revoke followed by destroyIfStopped closes the TUN and clears notifications. They should also check that a stop and then a restart with lastStart reach CONNECTED on a new device and pass traffic.